The main screen's tests do not check how it reacts when the phone is turned sideways. The wanted behaviour, with the phone's auto-rotate on, is this. On a plain tab, tilting the phone must not force the screen into landscape. Once a live channel's player is open, tilting it must turn the screen to landscape. After the system has rotated, the player must fill the screen and the usual content must be hidden. This matters because fullscreen playback is easy to break without anyone noticing. Each rule should fail loudly in the test suite if it regresses.

The test class already covers the main screen on a later start: the last tab restored, deep links, a failed voucher request sent again, and the back key. Nothing covers rotation. I want one test that walks the whole path. The screen should ignore the sensor on an ordinary tab. It should honour the sensor once a player shows. It should go fullscreen after the configuration change. The class comment should also list this case.

Robolectric has no real accelerometer, so I call MainActivity.onOrientationChange directly with OrientationManager.ScreenOrientation.LANDSCAPE. I stand in for the user's setting by writing ACCELEROMETER_ROTATION = 1 through Settings.System before starting main. Without that, the activity probably refuses to rotate at all. The first assertion would then pass for the wrong reason and prove nothing about the tab-versus-player rule. On a plain tab I only assert that the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE. I do not check for portrait, because it could equally be left unspecified, and I don't want to pin that. To open a player the way a tap on a live channel does, I use ViewControlManager.I.addLiveDetailView("LIVE") and let the host run so the view settles. After that, the same callback should request SCREEN_ORIENTATION_LANDSCAPE.

Requesting landscape does not rotate anything under Robolectric. So I play the system's part myself: I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, then hand the new configuration to onConfigurationChanged. The visible sign of fullscreen is root_frame going to View.GONE, which I assert. That needs imports for ActivityInfo, Settings, View, OrientationManager, ViewControlManager and RuntimeEnvironment. The settings write and the qualifier change should be reset between tests by Robolectric. That is worth a quick check so that later tests in the class don't start in landscape.